Posting to a club's community with a photo attached sends the phone's local file path as the image instead of the uploaded photo's address. Other fans then cannot see the picture. Photo posts should carry the uploaded image. We also need a test that walks through posting with a photo.

In PublishPostActivity, toPBImage builds each PBImage from photoInfo.getPhotoPath(). That is a path on the device, so the post refers to a file nobody else can reach. The fix is to use photoInfo.getUrl(), which is probably filled in once the upload finishes. I need to confirm that the upload always sets the URL before publishing. A post whose photo has no URL yet would otherwise go out empty.

To pin this down I want a LiveCommunityTest case that writes a post, picks a photo from the album and checks the uploaded image. The publish screen starts MediaUploadService. In Robolectric a started service only runs if the test builds it. LiveTabTest already has a loop for this: it pulls started intents until it finds ScoreRefreshServer, then runs create and startCommand. I'll make that loop a static helper that takes the service class, so both tests share it instead of each keeping a copy. One caveat: if the expected service was never started, the loop fails on a null intent rather than with a clear message.